Every view model's nested factory class is named `ViewModeFactory`, a typo for "ViewModelFactory" that makes call sites read oddly. Screens also pass results back with a bare result code of 1. Both names should read clearly and stay consistent across the app.

EditRecordViewModel, like ProductDetailViewModel, HomeViewModel, SyncViewModel, EditReviewViewModel, SettingViewModel, ExportViewModel and RecordListViewModel, nests a `ViewModeFactory`. It is missing the "l". I'll rename each one to `ViewModelFactory` and update every caller. Known callers are EditReviewActivity's ViewModelProvider call and its `viewModel(factory = ...)` defaults, plus the composables in RecordListActivity. Other screens probably reference these factories too and still need a look. Because it is a straight rename, a missed reference fails to compile rather than misbehaving at runtime.

saveRecord and the record-list confirm handler call `setResult(1)`, and EditReview's launcher checks `resultCode == 1`. `Activity.RESULT_FIRST_USER` has the value 1, so switching both sides to the constant keeps behaviour identical and documents the intent. Sender and receiver must both change, or at least agree. Any other launcher comparing against 1 still works, but should be checked.

No logic changes. A test should confirm that selecting a record still returns recordId and nowPrice to EditReview, and that saving a record still finishes the screen with the same code.